The price screen tests check against a fake server that answers more tidily than the real one. Price and weight values that come straight from the server are shown exactly as received, and the real server sends them as decimals such as "28.0", but the tests expect bare integers. Nothing checks either what the service price list does when the server no longer recognises the session. The tests should expect what users actually see: server values in decimal form, and the server's own refusal message when the session has gone stale.

The tests in PriceTest expect the server-supplied figures as integers: "28" for the old dealer price in the detail, "30", "20", "33", "45" for today's sale prices, and "250", "160", "120" for per-item weights. The figures the app works out itself look different. Subtotals and totals such as "410", "97", "507" and "627" stay as they are, and "96.5" is already a decimal. So the integer look of the raw values comes from how the fake server writes them, not from the app's formatting. Once the fake sends them in the decimal form the real server uses, every whole raw value is shown with ".0". Only those cells change, and the computed subtotals must keep their current look. The same shift probably runs through the other screen tests that show server prices, such as history, deal lists, changes and maintain rows.

I don't want to round or strip ".0" in the app to keep the old expectations. The screens show what the server says, and the tests should pin down that behaviour rather than hide it.

The second gap is the expired session. MarketApi.reset() stands in for a server restart that forgets the logged-in session. I open MainActivity through AppScreens.main(), reset the server, then open the service price list from the left menu entry R.string.left_ser_price. The message shown should be the server's own text, "ApiKey 無效，請重新登入", not a generic error or an empty list. That tells the user to log in again. The check reads the text through the test class's existing message() helper, so it probably needs a look to confirm that helper picks up the dialog this screen raises on a refusal.

I also still need to check whether other suites that share the fake server, such as the ChangeTest flow that waits on a loading source, need their own waits or expectations adjusted.